The computer Fool player has two bugs. It never considers the first suit when it picks the suit with the weakest strongest card. In the pass variant, it attempts a pass move before checking whether passing is allowed at all. Both cause poor or incorrect AI play. The player should consider every suit and only try passing when passing is legal.

The min-power search over maxPowerBySuit starts its loop at index 1. The suit at index 0 is never examined, so the loop can never set targetSuit to 0 and minPower ignores that suit's value. If the first suit holds the weakest top card, the AI picks the wrong suit, or it finds nothing when that suit is the only candidate. Starting the loop at 0 fixes this. The zero-power check still skips empty suits. targetSuit is already initialised to 0, so I need to confirm that the code after the loop still tells "no suit found" apart from "suit 0 found", probably by looking at minPower.

In the defend path for isFoolWithTurn, the condition calls TryTurnMove() first and only then isCanTurn(getPlayerHand()). TryTurnMove likely acts on the board as a side effect, so it can pass even when passing isn't legal. Swapping the operands lets short-circuit evaluation run the legality check first. Tests should cover a hand whose weakest suit is suit 0, and a pass-variant defence where isCanTurn is false and no pass happens.